The screen that uploads images for a player remark builds its multipart upload with a request class from our bundled Volley fork whose names are unclear: a one-letter class, a nested file-part type called `a_2`, and a body hook called `B()`. Nobody reading the upload code can tell what these do without opening the library. The request class, its file-part type and its hook should have descriptive names, so that code building multipart uploads reads for what it does. The upload's behaviour must not change: same endpoint, same part names, file names, MIME types and order.

Right now `uploadPicture` stores a request of type `l` in the `req` field. It is built with method 1, `UPLOAD_HOST + "/v2/up_image"` and a `NetworkResponse` listener, and it overrides `B()` to return a `Map<String, l.a_2>`. That map is a `LinkedHashMap`, so parts keep the order of `mFileList`. Each entry is keyed "p" + i and built from a file name of "p" + i + "." + extension, the bytes from `Files.toByteArray`, and "image/" + extension. From how it is used, `B()` supplies the multipart file parts and `a_2` is one part, but neither name says so. That is the whole problem: it is a naming issue, not a bug in the upload.

I am renaming the class in the library rather than wrapping it in a well-named subclass, because a wrapper would leave the unclear names in place for every other caller and add another layer. So the import, the `req` field, the constructor call, the overridden method's signature and the nested part type all move to the new names together. The override is the tricky spot. It carries `@Override`, so if the hook in the library and this subclass drift apart the build fails instead of silently sending an empty body. That is why I keep the annotation. Other files use the same class and also need updating, and I still need to find them across the project.

The behaviour has to stay exactly the same, including the quirk the comment describes. `i++` runs while the file name is built, before `toByteArray` can throw, so a file that fails to read still uses up its number. A test should pin down that, for a given file list, the request produces the same part keys, file names and "image/" MIME types in list order, and that a skipped number still shows up after a read failure.